QR code generation in the QrCodes helper depends on its own QrWriter, BitmapRenderer and related classes instead of the ZXing library and the ZXing Android embedded helpers. We want encodeQrCode to produce its bitmap through ZXing's QR writer and bitmap encoder. That drops a custom encoding path we would otherwise have to maintain, and the output should be the same: high error correction, so a logo overlay still scans, and null on failure.

Right now encodeQrCode builds a QrWriter, passes a hints map with EncodeHint.ERROR_CORRECTION set to CorrectionLevel.H, and encodes the input as CodeFormat.QR_CODE into a BitMatrix at the given width and height. It then turns the matrix into a Bitmap with BitmapRenderer and swallows EncodingException, so it returns null on failure. These types match ZXing's API almost exactly. I can swap in QRCodeWriter, EncodeHintType, ErrorCorrectionLevel, BarcodeFormat, WriterException and the journeyapps BarcodeEncoder and keep the method's shape. It is probably worth checking whether the BitMatrix the method already refers to is meant to be ZXing's com.google.zxing.common.BitMatrix. Importing that one keeps the encoder's output and createBitmap's input the same type.

Level H has to stay, because the comment says the code must still decode with part of it covered by the logo. The contract of returning null with the exception swallowed also stays. Elsewhere, the build needs the ZXing core and zxing-android-embedded dependencies. I still need to confirm whether the old QrWriter and friends are used anywhere else before removing them. A test should encode a short string at a fixed size and check that the bitmap is non-null with the requested dimensions, and that it decodes back to the input. For the null-on-failure path, I'd use an input ZXing rejects with a WriterException, such as a string too long to fit in a QR code at level H.